Report list items show the wrong second detail when screens built from the same factory are in use. After another list creates its holders, rows that were already created switch between user name and asset name. Also, a report with no asset name shows the text "null" after the dash. Each row should keep the detail mode it was created with, and a missing asset name should show as empty.

In FormDataViewHolderFactory, detailSecondPart is a single lateinit field on the object. Every create call overwrites it, and the report holder's bind reads it on each bind. So when a second list creates holders in another mode, the holders made earlier start using that mode on their next bind. The fix I prefer is for each holder to capture the value in a private holderSecondPart property when it is built, and for bind to switch on that. Passing the mode through a constructor parameter would be cleaner, but it changes the holder's signature and its callers. Capturing the field at construction keeps the factory's create path as it is, so the shared field only needs to hold the latest value until the holder snapshots it. I'll update the field's comment to say this.

The ASSET_NAME branch returns data.data?.thingName, which can be null. String templating then prints "null", so I'll fall back to "" there. That matches the USER_INFO branch, which already defaults missing names to empty strings. A test should create a holder in one mode, then a second holder in the other mode, and check that the first still renders its own mode. It should also check that a null thingName gives "date - " and not "date - null".